The view animation listeners keep their "is animating" flag in a type named `kotlin.jvm.internal.t_2` and write to a field called `a`. That name is unclear and may not resolve against the standard Kotlin library. The flag should use the standard Kotlin boolean reference holder, so the code builds and reads clearly.

`SetViewStartListener` takes an `isAnimating` holder of type `t_2` from `kotlin.jvm.internal`. In its start callback it sets the view's height to 0 in the branch shown, makes the view visible and writes `true` to `isAnimating.a`. It is unclear what `t_2` is, and I can't count on that type or its `a` field existing in the standard library. The real shared mutable boolean in that package is `Ref.BooleanRef`, whose field is `element`. I'll switch the import, the constructor parameter type and the assignment to it. The sibling `SetViewEndListener` does the same thing, writing `false` when the animation ends, so it gets the identical change and both listeners keep sharing one flag.

A Kotlin-side alternative would be a lambda or a small wrapper of our own. But the code already passes a ref object around, and `Ref.BooleanRef` keeps that shape with no new type. I still need to check whoever constructs these listeners, which probably creates and passes the holder, and update them to create a `Ref.BooleanRef`. A test should start and end an animation and check that the shared flag reads `true` after start and `false` after end, with visibility set as expected.